The list type that ClickTracker, the timing-draft mapping in SuspendTaskRunner and several callers use is still referred to by the unclear name si6. Readers can't tell what it holds or how it behaves. It should be referred to by a readable name that says it is a composable list, and behaviour must not change.

SuspendTaskRunner branches on caseIndex. For case 3 it keeps the target list in source and the TimingDraftResult in extra. When resumed, it clears the target and then maps the result's periods into it. The comment there notes that if a mapping throws, the target is left empty. Every cast and parameter type for that list reads si6. This is only a naming problem. The same type also appears in ClickTracker's orderedKeys and list fields, in FunctionAdapter's set, in SwitchTask's holder.c and items, and in CacheEvictionAction.

I rename the type to ComposableList and update every reference together: the case 3 cast in the factory branch, the cast in the resume branch, and the constructor signature. I don't add a wrapper or an alias, because a second name for one type would only spread the confusion. Other files reference si6 as well and probably need the same update so everything compiles. It is a pure rename, so a test should confirm that case 3 still clears the target before mapping and then fills it from periods.